The distribution classes compute incomplete-gamma values through the project's own `special.IncompleteGamma` helper. We want them to use the regularized incomplete gamma functions from Apache Commons Math instead, so we rely on a maintained, well-tested implementation rather than a local one.

Right now LogNormalDistribution gets erf for larger |t| from `IncompleteGamma.regularizedLower(0.5, t*t, 1.0e-15, 10000)`. It returns the sign from t, and the CDF is then (1 + erf)/2. GammaDistribution and NormalDistribution use the same helper: the lower form P(shape, x/scale) for the gamma CDF, and the upper form Q(1/2, t²) for erfc. Commons Math's `Gamma.regularizedGammaP` and `regularizedGammaQ` take the same four arguments in the same order: a, x, epsilon, max iterations. So I can swap each call and each import one for one and keep the tolerances and iteration limits as they are. FastMath stays from Hipparchus, because only the special-function source changes.

The build probably needs a commons-math3 dependency. I should check whether `special.IncompleteGamma` has other users before deciding whether to delete it. Tests should pin the CDF at the median: 0.5 at x = 1 for the log-normal and at x = mean for the normal. They should also check that the gamma CDF gives 0 for x ≤ 0, compare values against known references, and check that negative t returns a result with the right sign.